The bridge's wrapper interface is named ListenerHolder2, which is unclear, reads as a numbered duplicate and sits too close to the abstract ListenerHolder class. It should have a name that says it is any wrapper placed in front of an SDK listener or executor. Tests and callers should use that name.

Today one interface marks every wrapper the bridge puts in front of an SDK's listener or executor. It has a default getListener. The abstract ListenerHolder implements it, and so does FullScreenCallbackWrapper. ProxyInvocationHandler checks whether a method's declaring class is this interface, and if so answers getListener with the target and any other method with the proxy. The name ListenerHolder2 says nothing about that role, and next to ListenerHolder it looks like a second version. So I am renaming the interface to ListenerWrapper. That matches its doc comment, and not every implementer is a holder. I am keeping ListenerHolder as it is, because it really does hold a listener.

This is a pure rename with no change in behaviour. The file moves, and every reference follows it: the implements clauses, the declaring-class check in ProxyInvocationHandler, and probably other implementers or casts elsewhere, which still need a search. In the tests, the casts in NativesTest switch to the new name. They should still pin down two things. A wrapped FullScreenContentCallback hands back the original callback. A proxy built by ProxyUtils returns its target from getListener, which confirms the declaring-class check still matches after the rename.